Getting the application context through AppContextHolder is clumsy: callers reach through its provider field (AppContextHolder.provider.get()) or its baseSdkContext. Callers should ask the holder for the context directly with AppContextHolder.get(), and this death handler should use that.

When the web proxy's binder dies, binderDied logs the last webProxy and whether the web process is still alive. That check, WebProcessHelper.isWebProcessAlive, needs a Context, which the handler gets from AppContextHolder.provider.get(). Once the holder exposes the context directly, this access through the provider should go. Other callers are moving the same way: MVVMViewModelTakenPool passes AppContextHolder.get() to ProcessUtils.isMainProcess, and Statistics calls BaseSDKContext.runOnMainThread instead of going through the holder. So I replace only the context lookup here. The log text, the unlinkToDeath call and clearing webProxy stay as they are. The provider field is probably being removed, so I still need to search for any other provider.get() or baseSdkContext uses that would break the build.

binderDied runs on a binder thread, not the main thread. AppContextHolder.get() has to work from any thread and must have a context set by the time the binder can die. I should check both. A test should trigger binderDied, then assert that webProxy ends up null and that the log call does not throw.